The from-start reading tests no longer match how the app is navigated. The readers page now sits inside the Menu drawer rather than as a direct tap on the main screen. Tapping an archived reading also no longer goes straight to the Share/PDF/Delete choices. The tests should follow the real path a user takes so they keep checking the reader list and the share and export options.

The readers test taps "Readers" directly on the activity. That entry now lives in the Menu drawer, like Archive, and Wallet and Settings sit in the drawer's second section too. So the tap probably finds nothing, and the catalog assertion fails. The archive tests already open "Menu" and pick "Archive" from `ShadowDialog.getLatestDialog()`. I'll route Readers the same way, using that same dialog lookup rather than a different helper, so the file stays consistent. The sibling test files do the same shift for Settings and Wallet through `MainDriver.sheets().last()`.

In the two archive tests, tapping the record title now seems to open an intermediate sheet. That sheet has a "Share" entry, and the alert dialog whose items the tests inspect comes only after it. I'll click "Share" on `MainDriver.sheets().last()` before calling `ShadowAlertDialog.getLatestAlertDialog()`. Without that step, the latest alert dialog may be stale or missing. The assertions themselves stay as they are: a free account sees only Share and Delete, the paid path sees Share, PDF and Delete, and picking item 1 exports. The edge to watch is whether `sheets().last()` really is the record's action sheet and not the Menu sheet left over from before. That still needs a check when the tests run.